The device-admin tests each repeat the same setup by hand. They build their own ComponentName for the admin receiver, fetch DevicePolicyManager, and mark the app as device owner through the shadow. They also fill a list of persistent preferred activities inline. This noise hides what each test checks. It also lets the admin component used in tests drift from the one the app itself uses. The tests should make the app device owner and read the persistent home filters in one consistent way, and should name the admin exactly as the app does. Coverage and assertions stay the same.

Three tests in this class make the app a device owner, and each does it separately. Two of them build `ComponentName(activity, TotemDeviceAdminReceiver::class.java)`. The receiver-declaration test builds the same name from the application instead. Each then gets the DevicePolicyManager and calls `shadowOf(dpm).setDeviceOwner(admin)`. The exit-kiosk test and the home-mode test also build a mutable list of IntentFilter, pass it to the shadow package manager's `getPersistentPreferredActivities` with the activity's package name, and then assert on the list. This boilerplate runs two to six lines per test. It obscures what is actually being verified: lock-task packages, persistent HOME filters, and device-owner status.

The bigger concern is that the tests invent the admin component themselves. The app identifies its admin through the receiver. If the tests keep their own copy of that identity, a change in how the receiver names itself would not be caught until a test happened to break for an unclear reason. I want the tests to ask the receiver for its component through `TotemDeviceAdminReceiver.component(context)`. That way there is a single definition. Whether every production call site already goes through it still needs a look.

I'll add two small private helpers to this test class rather than to the shared TotemTest base. As far as I can tell only these admin tests need them, though that is worth confirming. `deviceOwner(activity)` gets the DevicePolicyManager, sets the receiver's component as device owner, and returns the manager, because the kiosk tests go on to query `getLockTaskPackages`. `persistentHomes(activity)` returns a freshly filled list on every call, so each assertion reads the current state rather than a stale snapshot. Once these are in place the `ComponentName` import is unused and goes away.

A few orderings and contexts need checking. In the home-mode test, the device owner is currently set after the local `switch()` and `homes()` functions are defined. Moving it to the top is harmless, because nothing in between touches the policy manager. The receiver-declaration test currently works on the application. I'll switch it to the launched activity so it matches the others. The component's package and class name don't depend on which context builds it. `DeviceAdminInfo` only needs a context for the package manager. `isDeviceOwner` should give the same answer if it resolves the policy manager through the context, and that is probably the case. That test still calls `getReceiverInfo` with `GET_META_DATA` to check the `BIND_DEVICE_ADMIN` permission.

The assertions keep their meaning. After exiting kiosk mode, lock task is off, the lock-task package list for the admin is empty, and there are no persistent home filters. KioskService is stopped, the "Modo totem desativado" toast shows, and a HOME intent is started. With the home-mode switch on as device owner, the alias shows up among the HOME activities. The lock-task packages are exactly the app's package, and there is exactly one persistent filter, carrying the HOME category. The receiver test still shows `isDeviceOwner` false before the owner is set and true after.

These are refactors only, so the test should pin down that nothing weakens. Each assertion must still look up the lock-task list under the receiver's own component, since that is the point of the change. The persistent-filter checks must still be scoped to the app's package.